The digital key handover screen no longer builds against the updated shared vehicle-status and UI-config APIs. The ignition value coming from the vehicle status is now a different enum type from the `IgnitionComponent` that our ignition checks and status-line text expect. The view mapper exposes its context as a property, and the additional-control factories have renamed their parameters. The screen should compile again and keep its current behaviour: the same blocking rules, status-line text, safety tiles, click navigation and loading indicators. Every other screen that moves to these APIs needs the same fix, so this one should not lag behind.

Right now `DigitalKeyHandoverViewModel` passes `status.getIgnitionValue()` straight into `ignitionAccessoryOnStates().contains(...)` and into `getStatuslinePrimaryText` as `ignitionState`. Both of those are written against `IgnitionComponent`, so once the getter returns its new enum the contains check no longer type-checks, and the named argument doesn't either. The ignition-on check, `!status.isIgnitionStateLock && !status.isIgnitionStateOff`, uses booleans on the status and is not touched. In `createSafetyViewState` the code calls `viewMapper.getContext()`. It also passes `clicked` and `commandRunning` to `createAdditionalControlConfigForCarComponent` and `navigationEvent` to `sunroofAdditionalConfigFactory.create`. All of these now go by new names: `context`, `action`, `isLoading` and `myStarNavigationEvent`.

For the ignition value I convert at the point of use with `IgnitionComponent.valueOf(status.getIgnitionValue().name)`. I could instead rewrite `ignitionAccessoryOnStates` and `getStatuslinePrimaryText` to take the new type directly, but that reaches into shared helpers and string mapping for a compile fix. `BlockingHelper` and `RemoteKeyDeactivationViewModel` are being adapted with the same name-based conversion, so the modules stay consistent. The renamed parameters are a mechanical rename. The windows action stays gated on the `"ris-mycar-windows"` feature flag. The windows spinner still depends on WINDOWS_CLOSE and WINDOWS_OPEN running.

The main edge case is `valueOf`. It throws if the new enum has a constant whose name has no match in `IgnitionComponent`, and that would crash status handling instead of just changing a flag. The two enums probably share names today, but I need to confirm that every constant lines up. If they don't, a mapping function would be safer than by-name lookup. I convert twice in the status handler. That is a little repetitive, but it is cheap.

Tests should cover every value of the new ignition enum: it should convert without throwing and land on the `IgnitionComponent` of the same name. That pins the accessory-on check and the status-line primary text to their current results. For the safety views, a test should confirm that the windows config carries a Next action only when the feature is visible. It should also check that the sunroof navigation event still reports "sunroof".